When a cancelable progress dialog is shown through the ProgressDialogFragment factory, the cancel callback passed in is ignored. Cancelling the dialog therefore does nothing unless the caller remembers to set the callback separately. Callers should get their callback invoked on cancel. They also need a simple way to close the dialog from outside.

Right now `newInstance(message, cancelable, callback)` accepts a `ProgressCancelCallback` but throws it away. It only builds the argument bundle. The Javadoc even admits this and tells callers to call `setCancelCallback` themselves before the dialog is created. That is an easy trap, since the signature suggests the callback is wired up. The fix is to have the factory call `setCancelCallback(callback)` on the new fragment, after which the warning comment no longer applies. I'm keeping the callback on the fragment field rather than in the bundle because an interface instance isn't parcelable.

One edge case is a fragment recreated by the system: it won't have the callback. That hasn't changed, but it still needs a look. Callers such as the camel ring screens also want to close the dialog from their request callbacks, so I'll add a public `dismissDialog()` that wraps `dismiss()`. A test should check that cancelling a fragment built through `newInstance` invokes `onCancelled`.